The product recall screen, like the other news and report fragments, loads images through a helper whose class and method names are unclear (`d_2.a().a(...)`), so nobody can tell what those calls do. It also still uses the old names for the application's device id getter, the base fragment's load hook and the search dialog's builder. Those names are changing elsewhere in the project, so this fragment will stop compiling unless it follows them. Wanted: the fragment calls the image library and these shared APIs by their clear, current names. Behaviour must stay the same.

This fragment shows banner adverts and a paged list of recall news. `lazyLoad()` overrides a hook from `BaseFragment` and starts `AdvertLoadTask` on a new cached thread pool. The task reads a device id from `app.getDeviceId()`. If that is null or empty it falls back to the "deviceid" entry in `sp`. The news list request puts `app.getDeviceId()` straight into its query string. The list adapter fills its holders in three places: view types 1 and 2, type 3, and the default branch. Each one calls `d_2.a().a(url, imageView, options)`. Tapping `ll_filter` builds a `SearchDialog.Builder` with `getActivity()` and 5.

The image call is the main readability problem. The class name `d_2` and the single-letter methods are unclear, and this file is only one of several fragments doing the same thing. YuHotFragment, ExposureFragment and PublicReportFragment all use the same pattern. The calls are really the singleton-plus-display entry point of the Universal Image Loader. I will import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options.

I could keep `d_2` as a thin wrapper and only rename it. I prefer calling the library directly. A wrapper would only add a layer that every fragment has to go through, and the library's own names are the ones people already know. I will also check that the application still configures the loader once at startup. `displayImage` relies on that initialization, so this probably needs a look rather than an assumption.

The other renames are driven from outside this file. The application's device id getter is becoming `getAppDeviceId()`, most likely to keep it apart from the platform's telephony `getDeviceId`. The sibling fragments already switch both their advert fallback and their list queries to it. The base fragment's hook becomes `loadData()`, and because the method carries `@Override`, the compiler will flag any place I miss. The dialog's nested builder becomes `SearchDialog.SearchDialogBuilder`. In ExposureFragment the builder's getters are also renamed (`getProductCategory`, `getConsultCategory`, `getAlertLevel`, `getStartDate`). So the positive-button handler here, which reads values from the builder, still needs checking and likely needs the same getter names.

Behaviour has to carry over exactly. The advert fallback stays as it is: a null or empty id from the application means "deviceid" from preferences, with "" as the default. The news request keeps its parameters in the same order and with the same encoding. Only `keyword` and the province are URL-encoded; every other value goes in as it is. Each branch keeps its display options: drug image options with `getImageUrl2()` for types 1 and 2, news image options with `getImageUrl()` for type 3 and the default. The executor stays a new cached thread pool on every load.

For verification, the first check is that the whole module compiles against the renamed application, base fragment and dialog APIs. At runtime, the test should open the recall tab and confirm that the advert request fires through the load hook. It should confirm that the device id in the advert URL falls back correctly when the application has none. The adapter should load images into the right holder view with the right options for types 1, 2, 3 and an unknown type. The filter dialog should open with type 5 and pass its values back into the list query.